The list item classes (NameValueItem, PreviewItem, RestsDetailItem, RegionItem and probably more) talk to the FlexibleAdapter library through unclear short names: an adapter type called a_2, a base item class b.c, a view holder base a.c, and overrides named a, b and a(). Nobody can tell what these override or do, and they do not match the library's documented API. I want every item to use the library's real, readable class and method names, with the same layouts and the same binding behaviour, so the code is maintainable and builds against the published library.

NameValueItem today extends eu.davidea.flexibleadapter.b.c and overrides three methods whose names say nothing: a(a_2, holder, position, payloads) casts the holder to NameValueViewHolder and calls fillViewHolder, b(a_2, inflater, parent) delegates to newViewHolder, and the no-argument a() returns R.layout.item_namevalue when layoutVariant is 0 and R.layout.item_namevalue2 otherwise. newViewHolder inflates a() with attachToRoot false, and NameValueViewHolder extends eu.davidea.a.c, passing the view and adapter to super. The behaviour is fine; the problem is that these names are unreadable, the a()/a(...) overload pair is confusing, and the types do not line up with the library's public API.

The fix I want is a straight rename to what the library actually exposes: FlexibleAdapter for the adapter, items.AbstractFlexibleItem for the item base, viewholders.FlexibleViewHolder for the holder base, and bindViewHolder, createViewHolder and getLayoutRes for the three overrides. Method bodies stay as they are, apart from newViewHolder inflating getLayoutRes() instead of a(). I considered keeping the short names and adding an intermediate base class that forwards to readable ones, but that only hides the problem behind another layer and still leaves the items depending on types no one understands. Renaming directly keeps each item self-explanatory.

The @Override annotations help here: if any renamed signature does not match the real base class, compilation fails rather than silently leaving an unused method. I need to rename the parameter type everywhere it appears, including the helper methods fillViewHolder, newViewHolder and the holder constructor, not just the overrides, or the types will not agree. The same treatment applies to PreviewItem, RestsDetailItem and RegionItem, whose structure is identical; RegionItem's doc comment mentions b(), so that text should name createViewHolder instead. Other items and whatever code constructs the adapter probably reference a_2 too and still need a look.

Tests should pin down that layoutVariant 0 yields item_namevalue and any other value item_namevalue2, that binding a NameValue sets the name and value views as before (including the bracketed remark), that a null nameValue leaves both views unchanged, and that createViewHolder returns a NameValueViewHolder whose views are found by R.id.name and R.id.value.